On the user profile screen, the user data loads asynchronously. If the user picks a birthday, taps a gender option, or a head-image upload finishes before that data has arrived, the app crashes. The screen should tolerate these early interactions. The visible label (birthday text, gender text) should still update as it does now. The app should not crash just because the profile model hasn't been delivered yet. This matters because users on slow connections can easily interact with the screen before loading completes.

In UserInfoActivity, mUserInfomation stays null until finishFetchUserData delivers the fetched profile. Three callbacks write into it without checking, and the existing comments already admit two of them would throw. The first is the date-picker's select handler, which sets the birthday label and then calls setBirthday. The second is the two gender buttons in the popup, which set the label to "女" or "男" and then call setSex. The third is finishUploadHeadImg, which only checks that urlModel and its url are non-null before calling setHeadimgUrl. Any of these firing before the fetch completes produces a NullPointerException.

I'm guarding each model write with a null check and leaving the label updates unconditional. The UI then still reflects the user's choice, and the model is only touched once it exists. Other options come to mind: disabling the controls until data arrives, or lazily creating an empty model. Disabling means changes to view state in several places. An empty model could later be sent by updateUserInfo on exit with blank fields and overwrite the real profile, so I'd rather not create one. The catch with my approach is that an early choice appears on screen but is not recorded in the model. When the fetch lands, finishFetchUserData probably rebinds the labels from the server values, which would silently undo it. I'm accepting that for now and noting it in the comments. In finishUploadHeadImg I fold the check into the existing url condition, so an early upload result is simply dropped.

For tests, each of the three paths should be driven with mUserInfomation still null. The checks are that nothing throws, and that the birthday and gender labels show the picked values. Once the model is set, the same actions should still update both the label and the model fields.